Two problems on the map screen. First, when the user leaves it and comes back, for example by going to the home screen and returning, the map no longer reacts to the GPS provider being switched on or off, and the heading sensor stays stopped. That watch should resume whenever the screen is shown again. Second, choosing "share project" from the drawer with no project open crashes the app. It should instead show the usual "unable to share project" message, the same as for other share failures.

Right now initializeMap registers gpsProviderReceiver for PROVIDERS_CHANGED_ACTION, and it only runs once storage permission is granted. onStop unregisters that receiver and stops HeadingSensorHolder, but nothing starts either one again. So after a stop/restart/start cycle the activity is left with no provider receiver and no heading. I'll add an onStart that registers the receiver and starts the sensor again. It has to be guarded by a flag that onStop sets only after both the unregister and the stop succeed. Without that guard, the first onStart would register a second copy on top of the one from initializeMap. It would also register one before the permission has been granted and the map initialized. Setting the flag inside the try means that when unregisterReceiver throws, because initializeMap never ran, onStart does not register anything it shouldn't. I'll also extend the initializeMap comment to say that onStart re-registers.

In the share handler, the catch only handles IOException. With no project open, the path lookup throws a NullPointerException that escapes the catch. Widening it to Exception sends that case to the same stack trace and "unable to share" toast, and the IOException import is then unused. I'll leave a comment saying the no-project case is what the wider catch is for.

Tests need to pin down two things. After pause, stop, restart, start and resume, exactly one GpsProviderReceiver should be registered, not zero and not two. And sharing after the project is closed should show the unable_to_share_project toast rather than crash.